The add-items screen for a shopping list is wired to pieces that are going away or never fit it. The item edit dialog borrows the reset-password dialog's layout. The reminder date picker is driven through a builder whose names are unclear. Saving on back writes to "last list" fields that are being dropped in favour of the pending-list ones. Login state is set up through an unclear helper. The screen should use the shared common dialog, the picker library's own dialog, and the login session. It should also hand the saved list over the way the rest of the app expects.

Right now the reminder flow builds its picker through l6.j_2.b_2(this), chaining single-letter calls such as c, n, m, o, a, j, f, h, e, l, g, i and d. I can't tell what each call sets without guessing from its argument: a date, the reminder message, the list name, two -1 colours, the primary colour, three booleans, a minimum date, a display callback and a date callback. The activity already depends on SingleDateAndTimePicker from the same library. So I'll switch to SingleDateAndTimePickerDialog.Builder and map each call by its argument and position. Calendar time goes to defaultDate, msg to title and the list name to subtitle. The two -1 values go to titleTextColor and backgroundColor, and colorPrimary to mainColor. The three trues go to displayHours, displayMinutes and displayDays, and Date() to minDateRange. The empty callback is displayListener, the one calling scheduleReminder(date, msg) is listener, and display() shows it. The order of the three booleans is my best reading, and it's the part to check on a device: hours, minutes and days all have to appear, and past dates must be blocked.

The edit dialog in showItemEditDialog inflates DialogResetPasswordBinding. That is the wrong layout to lean on. It only works because that layout happens to carry edItemText, the notes field, layoutNotes, optionalLayout and extraLayout. I'll inflate CommonDialogBinding instead. Its ids differ: the image is IdCdImage, the heading is IdSdHeadingText, and the buttons are IdSdYesText and IdSdCancelText. The other references (edItemText, IdSdNotesEdittext, layoutNotes, optionalLayout, extraLayout) keep their names, so I still need to confirm the common layout actually defines all of them. If any are missing, the binding won't compile. The behaviour should stay as it is: cart icon, "update" heading, yes button labelled "add", and the fields prefilled from the item's text and notes.

In onBackPressed the list is upserted and then AppConstants.LAST_SHOPPING_LIST_ID and LAST_SHOPPING_OWNER_ID are set. AppConstants is dropping those two fields and keeping PENDING_LIST_ID and PENDING_LIST_OWNER_ID. So I'll write idshoppinglist and ownerId there. Whatever screen read the LAST_ fields probably needs to read the pending ones now, and I should grep for leftover readers. That applies to the other removed constants too: deepLinkId, deepLinkCountryId, showUpdateAlert and showFlyerAd.

At startup the activity calls KLink(applicationContext) purely for its side effect. I'll replace that with LoginSession(applicationContext) and swap the import. I still need to look at whether LoginSession's constructor does the same setup that KLink did, such as loading the stored user, because the adapter receives a user id and name.

When building mixList, removedItemsLabel is passed straight into MixShoppingListModel. It's nullable, and the model probably wants a non-null heading, so I'll pass removedItemsLabel.orEmpty(). The expandedMap.contains check still uses the raw value. If the label is ever null, the heading shows blank and stays expanded unless null was stored. That's tolerable, but the label should normally be resolved before this point.

To test this, I want three things. First, an instrumented check that the reminder dialog opens with the list name as subtitle, rejects past dates and calls scheduleReminder with the chosen date. Second, a check that the edit dialog shows the item's text and notes and that its yes and cancel buttons behave as before. Third, a unit-level assertion that leaving the screen after edits sets PENDING_LIST_ID and PENDING_LIST_OWNER_ID to the list's id and owner. A compile pass is also a useful guard: it confirms no file still references the dropped constants or the old binding fields.